The wallet screen's two requests, recharge detail and consume records, describe their parameters differently at every layer. The contract uses one set of names and order, the model implementation another (androidId, carrier, screenHeight, …), and the presenter a third (user_type, imsi, …). Nobody can tell which value belongs in which slot. The contract also has no page for recharge detail and no currency for consume records, and it still carries a platform argument. I want one consistent, meaningful parameter list for each request, in the order the request actually sends it. That includes paging for recharge detail and a currency for consume records.

Right now WalletApi overrides fetchRechargeDetail and fetchConsumeRecord with names that have nothing to do with the wallet: androidId, versionName, carrier, phone, model, screenHeight, screenWidth, platform, and offset for consume. ConsumeRecordPresenter uses yet another unrelated set. Java only checks the count and types, and every parameter is a String, so it all compiles. Meanwhile the contract declares refer, uid, accessToken, expiresTime, mpOpenId, year, month, token, time, platform. Nothing stops a caller from passing the month where the model treats it as something else. The model forwards the first argument a second time: for recharge detail it goes after the eighth argument, and for consume records after the ninth. Under the current names that lands between screenHeight and screenWidth, or after screenWidth.

I'm settling on one order and using it across WalletContract.Model, the Presenter, ConsumeRecordPresenter and WalletApi. For recharge detail the order is refer, uid, accessToken, expiresTime, year, month, page, mpOpenId, token, time. Consume records uses the same list with currency inserted before page. platform goes away from both. I'm keeping the positional call into getDetail and showUserPayRecord exactly as it is: header, the first eight or nine arguments, refer again, then token and time, then appVersionCode and deviceId. With the new names, refer's second slot sits between mpOpenId and token, and the comments should say so. I'm not reshaping the service call. I'm only renaming and reordering at the contract level so the names match what each slot probably carries in the service definition. That mapping still needs checking against getDetail and showUserPayRecord.

The main risk is silent breakage. The arity for consume stays at eleven and every argument is a String, so callers of loadRechargeDetail and loadConsumeRecords written for the old order will still compile and send wrong values. Every call site in the views needs a look so it passes page and currency and stops passing platform.

A test should fake the service and confirm each argument reaches its intended slot, with refer duplicated between mpOpenId and token. It should also confirm the identity map returns the bean unchanged.